The view binder for the auction details screen puts a redundant `(View)` cast in front of every `setOnClickListener` call. It covers the ask, collect, buy and area rows, plus the three rows that have a click handler but no field. The local `view` is already a `View`, so the casts only add noise and make this binder read differently from the neighbouring ones, which are being tidied the same way. The casts should go without changing behaviour: the same views are found, the same fields are assigned, and every click still reaches `onClick`.

In `bind`, this binder reuses one local `view` for every lookup. Each `finder.findRequiredView` result goes into it, and where a field exists it passes through `finder.castView` into the target. The binder then calls `((View) view).setOnClickListener(...)` with an anonymous `DebouncingOnClickListener` whose `doClick` takes an `android.view.View`. This happens for `ll_ask`, `ll_col`, `tv_buy`, `rl_area`, and for `rl_auction_more`, `rl_note` and `rl_flow`, which only get a handler. `setOnClickListener` is declared on `View`, so the cast only helps if `view` has some other static type.

That is the point I have to check before touching anything. In the sibling binders for `PopularityListActivity` and `SearchActivity`, `bind` declares `View view;` and `android.view.View` is imported. This binder is probably the same, since it uses the same pattern. I will confirm the declaration at the top of `bind`. If it is `View`, the cast is a no-op and dropping it changes nothing in the compiled call. If it were `Object`, removing the cast would break compilation, and the right fix would be the declaration, not the call sites.

I could leave the casts alone because they are harmless. I could also fold the repeated listener setup into a helper. I am doing neither. The other binders are losing their explicit field casts in favour of `castView`'s inferred return type, along with the imports that only those casts needed. Keeping the casts here would leave this file the odd one out. A helper would restructure code that follows one fixed pattern across every binder. Plain `view.setOnClickListener(...)` is the smallest edit and matches that pattern. In the lines I am touching, the `castView` assignments already have no explicit type cast, so the click-listener calls are the only change. I will still check whether any imports above only served casts and are now unused.

For edge cases, the reassignment of `view` between lookups stays exactly as it is. Each listener is still attached to the view found just before it, so no handler moves to the wrong row. The three field-less rows keep their comment and their `"method 'onClick'"` descriptions. The `doClick` signatures and bodies stay untouched, so the target's `onClick` still receives the clicked view. Debouncing is unaffected because the listener class is unchanged.

There is nothing to test at the level of logic, since the runtime behaviour is identical. The check that matters is that the project compiles with the casts gone, which proves `view` is typed as `View`. Beyond that, a screen-level test should open the auction details screen and tap each of the seven rows. It should assert that `onClick` is invoked with the matching view, and that the fields `ll_ask`, `ll_col`, `tv_buy` and `rl_area` are non-null after binding.